The ban ID overviews contradict each other. When a player or the console runs the ban command with an unknown ID or without an ID, the reason list should show the penalty each ID actually applies. Today two of the lists say advertising (ID 6) earns a one-month network ban. Another list says "2 Wochen" for the same ID. That console list also says spamming (ID 5) gets a 20-minute mute, while the other lists say 30 minutes. All lists should agree with each other and with the real penalties, so staff don't hand out bans expecting a different length.

The ban command prints the same ID reference table from several places: one for a player and two on the console path. Each is a hand-written block of sendMessage calls. The player block and the first console block list ID 6 "Werbung" as "Netzwerk Ban > 1 Monat". The second console block lists it as "2 Wochen". That second block has its own slip: ID 5 "Spamming" reads "20 Minuten" where the other two say "30 Minuten". The rest of the entries I can see match across the blocks, including ID 7 at 2 Stunden, ID 8 at 5 Tage and ID 9 at 2 Wochen.

The cause is plain copy-and-edit drift. Each table is typed out separately, so a correction made in one never reached the others. I still need to look at where ID 5 and ID 6 are turned into durations. From the second console list I expect two weeks for advertising, and from the majority thirty minutes for spamming, but the text should follow whatever the code really applies. If it turns out otherwise, the fix belongs in the text and not in the durations. I am treating this as a display fix, not a policy change.

It is tempting to pull the table into one shared method so it cannot drift again, and that would be the cleaner long-term shape. But the blocks sit in different branches with different receivers, a Player in one and the ConsoleCommandSender in the others. Sharing them would touch more of this large method than a text correction justifies. So I am only editing the three wrong strings to "2 Wochen" and "30 Minuten" and leaving the structure alone. While I am in there, I notice "Unangerbrachter" in ID 9 is misspelled. I am leaving it, because tests may compare these lines exactly and changing it is out of scope.

A test should run each path that prints the table. That means a player giving an out-of-range ID such as 13, the console giving ID 0, and the console giving no ID at all. Each run should assert that the exact ID 6 line with "2 Wochen" appears. For the no-ID console case, the test should also check the "30 Minuten" spamming line and that the usage hint comes last. Ideally a separate check also pins the stored ban length for ID 6, so the text and the real penalty cannot split apart again unnoticed.